In the task-editing list, scrolling or rebinding rows corrupts the entered values. A row being filled with its own stored content ends up overwriting whichever item last had focus, or fails when nothing has focused yet. Rebinding should never alter stored data; only real user typing should.

In `convert` I call `view.setText(item.content)` to show each row's stored value. The shared `textWatcher` writes `s.toString()` into `data[etFocusPos].content` on every `afterTextChanged`. Programmatic `setText` fires that too, probably whenever the watcher is attached to the recycled EditText. So binding row B pushes B's content into the item at `etFocusPos`, which can be a different row. If no field has focused yet, `etFocusPos` is still -1 and the index is invalid. Moving `setText` elsewhere doesn't help, because every bind has to set the text.

I'll add a private `isBinding` flag. I set it just before `setText` and clear it right after, and `afterTextChanged` returns early while it is set. This is lighter than removing and re-adding the watcher around each bind, and it keeps one shared watcher. I still need to check where the watcher is attached, probably in the focus listener, so I know which paths can fire it. A test should rebind rows with focus parked on another row and assert that every item keeps its content. It should also bind before any focus, which must not crash.